The binding class for the second main recycler item layout still looks up its views by snake_case resource ids such as main_title, recy_boy_select, road_text_lay and role_click. The layout's view ids are being renamed to camelCase to match the naming used across the project, so the binding has to use the new names too. Otherwise it no longer compiles against the regenerated R class, or it fails at bind time with a missing-view exception. After the rename, binding the item should find every child view, including the included road text layout, exactly as it does today.

Today the bind method of MainRecyItem2Binding runs a fixed sequence of lookups inside the labelled missingId block. Each step assigns a resource id to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the exception names the first missing view. The ids it reads are snake_case: main_title, recy_boy_select, recy_gril_select, recy_role_view_lin, road_text1, road_text_lay, roadsign_rel1 through roadsign_rel4, and role_click. The Java field and local names are already camelCase (mainTitle, recyBoySelect, roadsignRel1 and so on). Only the R.id references use the old spelling.

The need comes from renaming the ids in the layout XML to camelCase. When that happens the R.id constants change, and every R.id.snake_case reference here stops resolving. I only rewrite the id expressions so each one matches its local variable name. The lookup order, the null checks, the view types and the LayoutRoadTextBinding.bind call on roadText1 all stay as they are. One option would be to keep the old ids and add aliases, but that leaves two names for one view. Another would be to change only the layout and wait for the binding to regenerate. That is fine if this file really is build output, but as it stands it has to agree with R, so I update it directly. The spelling "Gril" in recyGrilSelect is carried over unchanged. Fixing it would mean renaming the field that callers use, and that is a separate change.

The other ids referenced between these hunks still need a look. If they were snake_case in the layout they have to be renamed too, or the build breaks only in those places. Every Kotlin or Java call site that uses R.id.main_title or the other old names directly, for example in an adapter or through findViewById, needs the same update. The layout XML itself and any constraint or layout_below references to these ids must be renamed together. Otherwise relative positioning silently breaks at runtime even though the code compiles.

A test should inflate the item layout, call MainRecyItem2Binding.bind, and check that it returns without throwing and that every field is non-null, including the nested road text binding. A second check could remove one view, such as roleClick, and confirm the thrown message names the new camelCase id. That shows the id and the exception text stay in step.